The session screen's ad holders are never properly released when the screen's disposable effect ends. The holder class does not compile against Compose or Kotlin. It should serve as the ads effect's disposal result, so every native ad is destroyed and the states are cleared on disposal.

Right now SessionStateHolder imports EmptyList, MutableState and RememberObserver from bare `collections` and `runtime` packages, which are not where Kotlin and Compose put them. It also claims to implement RememberObserver while overriding `clearState()`, which I don't believe is a RememberObserver callback, so the @Override cannot hold. The disposal body itself looks right. It walks the list in `activeJobs` and destroys each NativeAdHolder before the states are reset, since resetting drops the references. I intend to keep that order and keep the rule that `activeJobs` always holds a list and never null.

I could switch to RememberObserver's real callbacks, but the ads effect needs a DisposableEffectResult. So I make the class implement `androidx.compose.runtime.DisposableEffectResult` and rename the method to `dispose()`, and I fix the imports to `kotlin.collections` and `androidx.compose.runtime`. In AdsDisposableEffect, the four constructor parameters become MutableState so that they match what the holder is built from. Its `invoke` then returns a SessionStateHolder instead of AdsDisposeResult. Whether AdsDisposeResult is still used anywhere needs a look. A test should check that `dispose()` destroys every holder in `activeJobs` before the states are reset.